When the post-call sheet's LiveData emits true twice in quick succession, the call screen can show two post-call actions sheets stacked on top of each other. Only one sheet should ever appear, because duplicates confuse users and must be dismissed twice.

Today the observer checks whether a sheet is already present by its "POST_CALL_BOTTOM_SHEET" tag and skips the add if it is. It then calls show on the sheet with the call fragment's child fragment manager. The trouble is that show only commits a transaction and does not run it. Until that transaction executes, a lookup by tag finds nothing. A second true value that arrives before then passes the guard and adds another sheet. The tag check is fine. What fails is the timing of the commit.

I'll switch to showNow. It executes the transaction synchronously, so the fragment is registered under its tag before the observer returns. I'm not adding a separate boolean flag, because the manager already tracks the sheet and a flag could drift from its real state. The comment needs rewording to say why the add happens immediately. A test should post true twice in a row and then assert that the child manager holds exactly one fragment with that tag.